The login-by-MPIN screen still depends on our old in-house helpers: the lazy-init wrapper, the UI scheduler, the view-event stream and the view animator. These are being retired across the app, and the screen's layout binding and `LoginViewModel` now use different field names. As a result, this fragment no longer matches what it binds to.

The screen should move to the standard pieces the other auth and registration screens now use: Kotlin's lazy, the RxAndroid main-thread scheduler, RxBinding text changes and the shared form helper for disabling controls. Entering a PIN, the four view-model reactions and the hand-off to the loader must behave exactly as they do today.

Today the fragment builds its view model through `LazyValues.create`. In `setupViews` it subscribes to `RxView.events` on `txtPinEntry`, observed on `UiScheduler.mainThread()`, and then binds the view model to the layout. In `setupListeners` it wires `loginEvent`, `errorEvent`, `loadingEvent` and `resultEvent` to `LoginByMpinObserver` with indices 1 to 4. `hideLoginControls` does four things in order. It makes `labelView` invisible, starts a delayed transition on `rootLayout`, hides the pin field, the forgot-MPIN text and the button through a `ViewAnimator`, and finally shows `loaderView`. Every one of those helper types is going away, and the binding and view model have been renamed under it.

For the lazy I use `LazyKt.lazy` with the same `LoginByMpinViewModelInit` initializer. The signup fragment is getting the same treatment, so the two stay consistent. The scheduler becomes `AndroidSchedulers.mainThread()`. The pin stream becomes `RxTextView.textChanges(getBinding().pinEntry)`. `textChanges` emits the current text as soon as it is subscribed, so observer 0 probably receives an initial empty value. That case in `LoginByMpinObserver` still needs a look to make sure an empty PIN does not trigger anything. The order of subscribing first and binding the view model second stays as the comment describes.

The hides now go through the shared `FormValidator` from `getSharedViewModel()`, using `disableView`. This is the same helper the new forgot-MPIN screens use for their PIN fields. I am not adding a local animator, because the shared one keeps disabled-state handling in a single place. The binding fields map as follows: `pinEntry` for the pin field, `messageText` for the forgot-MPIN text, `primaryButton` for the button and `progressBar` for the loader. The label no longer has a binding field, so I reach it through `requireView().findViewById(R.id.enter_ur_no_tv)`. That only works while the view exists, which holds whenever `hideLoginControls` runs from a view-lifecycle observer. I keep `setVisibility(4)` before `beginDelayedTransition`, so the label still holds its space and is not animated. The three disables still come after the transition starts, so they remain animated.

The view-model rename is the risky part. `loginEvent`, `errorEvent`, `loadingEvent` and `resultEvent` become `flagData`, `isLoading`, `isPinValid` and `loginSuccess`, and they stay on observer indices 1 through 4 in that order. The index is all `LoginByMpinObserver` uses to choose its branch. So before relying on this, I need to check that each branch casts and handles the type the new field actually carries. In particular, index 2 now receives a loading flag and index 3 a validity flag. All four observers stay bound to `getViewLifecycleOwner()`.

Beyond this file, `LoginViewModel`, the pin-entry layout and `LoginByMpinObserver` have to agree with the new names. The same migration also touches `NewUserRegisterFragment`, and no other screen should keep importing the retired `lazyinit`, `schedulers`, `viewevents` or `ui.ViewAnimator` packages once this lands.

A test should pin down the following. Typing into `pinEntry` reaches observer 0 on the main thread. Posting to each of the four LiveData fields reaches the matching observer index. After `hideLoginControls`, the label is INVISIBLE rather than GONE, the pin field, message text and button are disabled through the shared helper, and `progressBar` is shown.